The main-menu entry type in the database package is called MenuItem2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed so that it clearly describes a main-menu entry, matching MainMenuItems, which builds the list. Its behaviour must stay exactly the same.

The holder class has public fields: title, iconResId, selector, menuId and url. MainMenuItems fills a list of these. PersonalLayout.setItemText casts entries from items back to MenuItem2 to read the title, and ItemClickListener casts them to read menuId. The "2" suffix gives no hint of purpose. Since MainMenuItems is the factory, MainMenuItem is the natural singular name, and a rename is better than adding a wrapper or alias. The fields stay exactly as they are.

Every reference has to move along with the class: imports, casts, and the field and constructor parameter types in LoginSuccessAction and OpenItemPageAction. Any file still on the old name will not compile, so I'll search the project for anything else that uses it. The list is a raw ArrayList, so those casts are only checked at runtime, but a leftover cast to the old name in untouched code would still be caught by the compiler. No behaviour changes. A build, plus a check that the menu titles render and item clicks still dispatch by menuId, is enough.